The login flow calls methods named registerUser, though they actually log a patient in by calling loginPatient. SyncingActivity's navigateToLoginScreen likewise often opens MainActivity instead. These misleading names confuse readers and invite bugs. Rename them so each name says what the code really does, with no change in behaviour.

In LoginActivity, the login button builds a LoginRequestModel and calls loginViewModel.registerUser. It stores the result in a variable called registrationResponseModelLiveData and observes it. LoginViewModel.registerUser forwards to LoginRepository.registerUser, and that method calls apiServices.loginPatient. So every name along the path says "register" while the work done is a login. The cause is probably copied registration code that was never renamed. I'll rename the method to loginUser in the repository, the view model and the activity, and rename the local variable to loginResponseModelLiveData. A comment explaining the mismatch would be a weaker fix than simply correcting the names.

SyncingActivity has the same problem. Its doc comment has to warn "despite the name", because navigateToLoginScreen can also open MainActivity. I'll rename it navigateToNextScreen and drop the warning. This is a pure rename, so the observer setup, the 3000 ms delay and the token/patient-id check stay as they are. Any other callers of the old names still need a search. A test should check that login still calls loginPatient and delivers the response to the observer.